When Android destroys and recreates the purchase list fragment, for example after a configuration change or process death, it loses the order status and store IDs it was created with. It then shows the wrong list or an empty one. These values should survive recreation so the fragment keeps filtering correctly.

Right now the static factory builds a GSPurchaseListFragment and writes orderStatus and storeIds straight into instance fields. When the system recreates a fragment, it uses the no-arg constructor and restores only what is in the arguments Bundle. So after a rotation or process restore, both fields come back null. initData then probably requests a list with no status or store filter. The standard fix is to carry these values in setArguments. A saved-instance-state approach would also work, but that data is not available when the framework instantiates the fragment, and arguments are the mechanism meant for construction parameters.

I'll put both strings into a Bundle in the factory and keep the direct field assignment too, so existing callers behave the same. In onCreateView, inside the rootView == null branch, I'll read both values back from getArguments() before initView, initListener and initData run, guarding against a null Bundle. Other places that construct this fragment without the factory still need a look. A test should recreate the fragment and confirm that orderStatus and storeIds survive.